Every caller that reads the language settings' preferences, the elements cache, a helper's dialog, or the glossary items has to cast the value first, for example to SharedPreferences, ChemicalElement[], ElementDetailFragment or ArrayList. These casts clutter the code and hide type mistakes until runtime. The fields should carry their real types, so callers read them directly and the compiler checks the uses.

In this fragment, the museum-mode check casts the preferences from PSEApplication.getLanguageSettingsFrom(getMainActivity()) to SharedPreferences before calling getBoolean("enable_museum_mode", false). The dialog-closing path casts dialogHelper.dialog to ElementDetailFragment before dismissing it and setting it to null. The cause is probably that those fields are declared with a general type. I would rather give the fields their precise types once than keep a cast at every read. The related settings code, the element list, the properties view and the glossary all use the same casts, so they change together. Once the casts go, the SharedPreferences import here is no longer needed.

Behaviour has to stay the same. The museum check still falls back to false when the key has never been written, so the share and rating rows appear by default. Dialog closing still marks showing as false even when no dialog is held, and only a non-null dialog is dismissed and cleared. What I still need to check is that the declared types of preferences, dialog, elements and items really match what the casts assumed. Every assignment to those fields also has to fit the narrower type. A test should confirm that museum mode hides the two rows and that closing a helper with no dialog does not fail.